The camera activity reports its outcome to the caller with the bare numbers -1 and 0 instead of Android's named result codes. Readers must know these values by heart, and the comments repeat them. The result reporting should read plainly as success or cancellation, with no change in behaviour.

In MyCameraActivity, two places set the result. When the save task's onPostExecute gets "success", it calls setResult(-1, intent) with the file path attached and then goBack(). When the back key is pressed, the back handler puts "filepath" into the intent and then calls setResult(0) without passing that intent. The comments beside both spell out "(-1)" and "(0)" because the literals do not explain themselves. Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I use those names in both calls and remove the numbers from the comments.

The values stay the same, so the caller's onActivityResult keeps behaving as before. I do not change the failure path, which still sets no result and leaves the screen open. I also leave the back path's unused extra alone. No other code needs touching. A test, if one is written, should check that a successful save returns RESULT_OK with "filepath" and that back returns RESULT_CANCELED.